The offscreen-bitmap caching path in ComposeLambdaDispatcher still routes bitmap creation, canvas wrapping, the config comparison and the clear colour through scattered helper classes. The bitmap and canvas code should be consolidated into single owners. After that, this dispatcher must keep the same behaviour: reuse a matching cached bitmap, allocate a fresh bitmap and canvas otherwise, and clear a reused bitmap before drawing.

Today the dispatcher decides whether the cached bitmap can be reused. It compares bitmapConfig against existingConfig.value, and it guards that comparison with ConfigChecks.isValid(existingConfig). When the config doesn't match, or the bitmap or canvas is missing or too small, it allocates a new bitmap through ComposerSetters.createBitmap, sizing it from the high and low 32 bits of bitmapSize. It wraps that bitmap with CanvasFactory.fromBitmap and stores both in currentCache. Before drawing, it fills the whole packedSize area using AppUtils.drawRectSolid with ColorComponents.baseColor, because a reused bitmap still holds the previous frame.

As part of moving bitmap creation into AndroidBitmapHolder and canvas wrapping into CanvasWrapper, I'm pointing this call site at AndroidBitmapHolder.create and CanvasWrapper.fromBitmap. I'm keeping the same width, height and config arguments and the same cache assignments. The guard only needs to stop a dereference of a null existingConfig, so I'm writing it as a direct null check rather than keeping a dependency on ConfigChecks. I still need to confirm that isValid did nothing beyond a null test; otherwise reuse could change. The clear colour moves to ColorComponents.a, and I need to check that it holds the same value baseColor did, or every reused frame would be cleared to a different colour. Any other callers of the old helpers probably need the same retargeting. A test should cover three things. With a null cached config, a fresh bitmap and canvas must be allocated. With a matching config and enough size, the cached pair must be reused. A reused bitmap must be cleared before the new draw.